Two GIS tests in GeolocationTest each repeat the same setup. One checks that a GIS zone opens the map with its GeoJSON shown but not saved as a choice. The other checks that the projects map shows the GeoJSON layers saved earlier. Both sign in, turn on the GeoJSON feature flag, create a "parcels" GeoJSON file record and write the same one-parcel "Lot 7" polygon into it. If the fixture has to change, both copies must be edited in step or they drift apart. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now both tests open the same way. Each calls `Seed(server).signIn()`, keeps the seed only long enough to call `project()`, and sets `prefs.geoJSONFeatureFlagEnabled = true`. Each then builds a `BBFile("parcels", extension = "geojson")`, saves it through the `BBFile` DAO on `Bulldozair.databaseHelper`, and writes an inline FeatureCollection: one Feature named "Lot 7" with a four-point closed polygon near 2.35/48.85. After that the two tests differ. They create different zones, and only the second sets `previouslySelectedGeoJSONLayers`. So the shared part is the project and the file, and nothing after them.

One option is a `@Before` method in the class. I don't want that. Other tests in this class don't need the GeoJSON flag on or an extra file row, and a class-wide setup would quietly change their starting state. Instead I'll add a private helper that does the sign-in, sets the flag, creates and writes the file, and returns the project and the file as a `Pair`. Each test can then destructure it with `val (project, file) = geoJsonFile()`. I'll give it a short doc comment saying what it leaves behind, because the flag side effect is easy to miss. I'll keep the fully qualified `com.ixrovo.bulldozair.data` names the tests already use, so the imports don't need to change.

A few things stay in the tests. `cs` (the connection source) remains a local in each test, since only the zone creation inside the `try` uses it. The `try` blocks also stay where they are. The file is created before the `try` now, and it will still be created before the `try` after the change. Whatever cleanup the `finally` does therefore sees the same objects in the same order. I still need to read the rest of each test body to confirm nothing there uses the `seed` variable. If something does, the helper would have to return the seed as well.

The helper must also run in the same order as the inline code: sign in first, then set the flag, then create the file. If any of it depends on the signed-in user, or on the flag being set before the file exists, keeping the original order avoids surprises. I'm also changing the join statements in `HomeFragmentViewModel`, which currently have two statements on one line joined by a semicolon. I'll split them onto separate lines. That is formatting only. The joins and the `bbDeleted` filters stay the same and run in the same order.

I don't need a new test for this, because the point is that behaviour does not change. What I need is for both GIS tests to keep passing with the same assertions. Together they confirm the shared fixture still produces a parcel layer that appears on the map. That covers both cases: when the map is opened from a zone, and when it is restored from the saved layer selection.